Across the DAO layer, the methods that save act/section rows, accused rows, or soft-delete a record all take their parent key as a parameter named activeListCD. That name looks like it was carried over from one register to every other one. In the order book code the same parameter carries an ORDER_CD in some places and an APPLICATION_CD in others. Readers have to trace callers or read the SQL to know which key a method expects. Each of these parameters should be named after the key it actually holds, with behaviour left unchanged.

In this DAO, saveActSection, saveActSectionApplication, deleteRecords, deleteRecordsOrder and deleteRecordsApplication all take a String activeListCD. What it holds differs per method. deleteRecordsOrder binds it to "WHERE ORDER_CD = ?" and deleteRecordsApplication binds it to "WHERE APPLICATION_CD = ?". saveActSection has a comment saying the value is "the parent ORDER_CD or APPLICATION_CD", and saveActSectionApplication binds the same name into the first insert parameter. deleteRecords picks between the two delete methods: type "2" goes to the application delete and anything else to the order delete. So one name covers two different keys, and nothing in the signatures says which.

The cause is naming that was probably copied from an active-list module and never adapted. The SQL itself has no bug. The risk is that a caller passes an application code to the order delete, or the reverse, because the parameter name gives no hint. The same pattern runs through the other DAOs: hawalaat, wanted criminal, special crime, political party and the SC/ST case DAO all use activeListCD for their own table keys.

I'll rename each parameter after the column it binds to. deleteRecordsOrder gets orderCd and deleteRecordsApplication gets applicationCd. saveActSectionApplication gets applicationCd. saveActSection gets orderCd, since its name and the sibling application method suggest it serves orders. Its existing comment says the value may be either key, so I'll update that comment to use the new name and keep its meaning. For deleteRecords, the value is an order code or an application code depending on type, so a neutral recordCd fits better than either specific name. The other option would be a wrapper type or splitting the methods by key, but that changes signatures for callers and goes beyond a naming fix. A plain rename keeps every call site compiling unchanged, because Java parameter names are not part of the call contract.

The edge cases are the spots where the old name survives outside code. These include Javadoc @param tags, like the ones in HawalaatRegisterDAO and WantedCriminalDao, and inline comments that mention activeListCD by name. I need to catch all of them so no stale reference is left behind. Inside the methods, every binding has to point at the renamed variable, or the code won't compile. That makes missed spots easy to find. Behaviour stays the same: the bind positions, the language id from Login and the returned update counts are untouched.

The other DAOs get the same treatment with their own domain keys: hawalaatCd, wantedCriminalCd, specialCrimeCd, politicalPartyInfoCd, scStCaseCd, and dependentCd for the dependent delete. Further files in the project probably have the same pattern and still need a look. Callers that themselves hold a local named activeListCD would read better renamed too, but that is optional.

Since nothing changes at runtime, a test mainly needs to pin down that behaviour. Calling deleteRecords with type "2" should soft-delete only the matching APPLICATION_CD row in the current language. Any other type should hit only the ORDER_CD row. Both should return the affected row count, and 0 when nothing matches. Likewise, saving acts and sections should still write the given parent code into each inserted row. A clean compile plus these checks should be enough.